The license manager's public-tab command handlers are still built on the old framework types: the base command handler, the window manager and the license tab view. The rest of the package is moving to the new tabbed-view and input-binding framework. The help command (id 16) on the contributions view needs to keep opening the right help topic under the new framework.

Right now CommandHandler extends BaseCommandHandler and holds a LicenseTab. In handleCommand, id 16 casts the tab to a View and calls showHelp(false). Every id returns true, so every command counts as handled. ContributionsPrivView now extends BaseTabbedView, and the sibling LicenseCommandHandler already moves to InputBinding and opens help through IMAHelpMgr. This handler has to follow the same pattern. Otherwise it no longer fits the owning view or the new base class, whose overridable method is matches(int).

I retype the field and constructor to ContributionsPrivView, and rename handleCommand to matches. I replace the View cast with IMAHelpMgr.showHelp("jatContributions"). The sibling handler takes its help key from the dialog through getKey(). This view is a BaseTabbedView, not an ItemGroup, so I pass a fixed topic key instead. I still need to confirm that this key exists in the help set. I keep the always-true return so the behavior otherwise stays the same. Wherever the handler is constructed, the caller needs a look to make sure it now passes a ContributionsPrivView. A test should pin that id 16 requests the "jatContributions" topic and that other ids return true without requesting help.